The cart screen and the checkout screen each carry their own copy of how the offers map is opened and how its answer is read. Both copies guard against stacked dialogs, reach for the payload key by name and cast the result. Those copies can drift apart. Both screens should open the map and read the chosen pharmacy and day the same way, from one place, and behave exactly as they do today.

Right now CartFragment listens for the map's result and sets the bundle's classLoader to the one that loaded OffersMapEvent. It then reads the serializable under "offers_map_dialog_payload" and, if that is an OutletSelected, dispatches BeginCheckout with its selection. On CheckoutRequestedEvent it looks up an OffersMapDialog by its class-name tag in the activity's supportFragmentManager and shows one only if none is there. CreateOrderFragment's showOutletMap and CreateOrderViewModel.onOutletSelected repeat the same two pieces almost word for word. I am moving both pieces next to OffersMapEffectCollector in the offersmap package, since that is where the result is set. One is a Bundle extension that returns the OutletSelected or null, and the other is a FragmentManager extension that shows the dialog once.

I am choosing extensions over a shared base-class method because the cart fragment and the order view model have no common parent, and the view model only holds a Bundle. Behaviour has to stay the same. A bundle without a pick, or with some other event, still gives null and does nothing, and the tag check still stops a second dialog. Both callers still use the activity's fragment manager. I still need to look over the other places that read "offers_map_dialog_payload" or show OffersMapDialog. A test should check that an OutletSelected bundle yields its selection, that an empty bundle or one with another event yields null, and that calling showOffersMap twice leaves a single dialog.